The device manager and point manager tests build their manager views directly with constructors, so they never confirm that the view registered as an agent on the network or points folder is the one Workbench actually opens. The tests should exercise that registered view so that a broken or missing registration fails them.

Right now DeviceManagerTest creates a fresh BSedonaDeviceManager in a static field initializer, adds it to a BNiagaraWbShell, and loads it with the network. PointManagerTest's open helper does the same with a new BSedonaPointManager against d.getPoints(). That skips the agent lookup completely, so if the registry stopped listing these managers for the network or points types, nothing here would notice. I want each test to get its manager the way Workbench would. That means asking the target for its agents, taking the first one, and casting its instance.

In DeviceManagerTest the lookup has to happen in start(), after ts.start(), because ts.net only exists at that point. The field therefore becomes a plain declaration with no initializer. Taking get(0) assumes the Sedona manager is the first agent. The cast will fail loudly if it is not, and that is the failure I want. The existing test bodies still drive the same manager type, so they should need no other change.